The executor's log currently records the plain request JSON and the decrypted response body alongside the encrypted envelope, so the business data ends up in logcat in readable form. The log should keep only the encrypted exchange. Callers must still receive the decrypted result as before.

Right now exe() builds a StringBuilder, starting with TAG, that is probably written to the log under CISSExecutor.TAG. Right after serialising this.content to JSON it appends "原文:" with that JSON. On a 200 status it decrypts returnObj with the SM4 key and appends "解密:" with the decrypted text. Between those two points the builder presumably also records the "密文:" envelope. So the plain request and the plain answer both reach the log in full.

The smallest fix is to stop appending those two entries and leave everything else alone. The envelope stays in the log for debugging. The decrypted string is still assigned to cissHttpResponse.returnObj, and non-200 responses still pass through unchanged. I could mask or truncate the values instead, but even a partial plaintext keeps some of the data in the log, and the envelope already shows that a request happened.

The test should collect the ShadowLog entries for TAG after a successful call and check three things. The entries contain "密文:". They do not contain the request key "\"u\"". They do not contain the response field "\"ok\"". The existing assertion that returnObj still equals the decrypted JSON should stay.